Task2 is now getting Java-style accessors such as isCancelled(), plus callback interface variants. LoadShowcaseTask's cancellation checks and its download finish callback have to be updated to that API so the file still compiles and reads like its callers. A cancelled showcase download must still exit without reporting an error or touching the model.

LoadShowcaseTask starts a JsonDownloadTask. Its onFinishCallback is an anonymous Task2.FinishCallback that returns early when t.isCancelled is true, then reads t.json and t.error. handleDownloadFinish has the same guard. Task2 is gaining explicit functions like isCancelled(), getError() and isRunning(). The property getters are being moved to JVM names such as isCancelledValue so they don't clash with those functions. Other callers like SimpleLocationInfoDownloader and MainActivityPreloadTask are switching to the call form, so I'm doing the same here.

I'm switching both cancellation checks to t.isCancelled() and the anonymous object to Task2.Listener. Listener extends FinishCallback, so it can still be assigned to onFinishCallback. I'm leaving t.error alone because it is still a property. The test that matters is that a cancelled download still returns before logging or changing the model, in both paths. A finished download without cancellation should still log success based on json and error.